The generated view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.confirmBtn, but the view IDs live under the standard R.id class. As a result these binding classes, the remarks fragment binding among them, do not resolve their IDs. Each lookup should point at the proper R.id constant so the bindings compile and find their views again.

Right now the bind method in FragmentRemarksBinding walks its required child views in a fixed order: commonRemarks, confirmBtn, remarksInput, titleBar, tv_word_count and tv_word_total. Before each findChildViewById call it assigns the view's ID to id and reads that ID from R.ViewIds. On the first null it breaks out of the missingId block, so the error names that view. The ID names in R are fine; only the nested class is wrong. Android generates view IDs under R.id, so R.ViewIds is probably not a class at all, and it is unclear how it got there. The same mistake shows up across the other bindings (location-with-map, material, receive-time, address and more).

I'll change only the class qualifier and keep every ID name, for example tv_word_count with its underscores, plus the lookup order and the break-on-first-miss flow. That way the reported missing ID keeps behaving as it does now. I'd rather fix the references than add a ViewIds alias, because an alias would cover up the problem. Other bindings not in this set may still use the wrong form and need a search. A build of the module, plus a bind test that leaves out one view and checks that the failure names its ID, would lock the fix in place.